On the near-end RL protection object, `getPreferredRxRadio()` throws when a switch exists but reading its `PreferredRxRadio` attribute returns nothing. It should fall back to the default preferred RX radio (value 3), as it already does when there is no switch, so callers get a usable value.

Today `getPreferredRxRadio` starts with an `AxxEnum` of value 3 and keeps it when `getSwitchMOID()` returns null. When a switch MOID exists, it reads the `PreferredRxRadio` attribute through `resource.getAttribute`, casts the result to `Integer`, and calls `val.intValue()` on it. If the attribute comes back null, that unboxing throws a NullPointerException. The existing comment already admits this gap. The cast itself is fine on null, so the failure point is only the `intValue()` call.

The smallest fix is to build the new `AxxEnum` only when `val` is non-null, and otherwise keep the default of 3. That matches the no-switch path and needs no new default constant or separate branch. I'll update the comment to say both cases fall back to 3. A non-Integer attribute would still fail at the cast. That is a separate question and I'm leaving it alone. Tests should cover three cases: no switch gives 3, a switch with a null attribute gives 3 with no exception, and a switch with a real value gives that value.